Some reporting and UI callers expect entry points on the session manager under names it does not offer yet. Two are progress-dialog calls, one is a user level read from the first-day flag for the gravity reports, and one asks whether a storage-permission prompt comes first. They should work without duplicating the existing logic.

The session manager already exposes many one-line aliases that forward to a single implementation. startTracking, trackEvent and trackAction all call showProgressDialog with the same message and progress defaults. getUserType simply returns getVipStatus for the detail reports. The missing names are recordAction and insertTag for the progress dialog, a user-level getter for the gravity reports and a storage-permission check. They fit the same pattern. The level comes from getFirstDayFlag, and the storage decision is the same condition canShowAdPrompt already computes. I add each as a thin alias and copy no logic, so the aliases follow the underlying functions if those change later.

The new dialog aliases keep the default progress of 0, matching their siblings. I need to confirm the call sites expect an Int level and a Boolean, and that canShowAdPrompt really is the right gate for the permission prompt. A small test should check that each alias returns exactly what its target returns and that the dialog aliases show the same dialog.